The comment on the nuclear scientist's level-1 trade describes it backwards: it says the villager takes 6 uranium plus a repairer and gives 3 refined uranium. The comment should match the trade it sits above, so readers aren't misled about what the villager actually offers.

The NUCLEAR_SCIENTIST branch adds a BasicItemListing to the level-1 trades. Its arguments are an ItemStack of 3 REFINED_URANIUM, then an ItemStack of 6 URANIUM, then an ItemStack of one REPAIRER, followed by 10, 5 and 0.05f. For this two-input overload, the first two stacks are what the player pays and the third is what the villager gives. So the trade really costs 3 refined uranium plus 6 uranium and rewards one repairer. The existing comment lists the repairer as an input and refined uranium as the output, which contradicts the code.

The code is correct, so I am only rewriting the comment to name the two inputs in argument order and the repairer as the result. I am not touching the trade values. Behaviour does not change, so no test is needed. The other trade comments in this class are probably worth a quick check for the same kind of mix-up.